The home advertise banner carousel shows entries flagged onlyInTrip even when no trip is active. The filtered list is currently used only to decide whether the banner is visible. Trip-only promotions should appear only during an active trip, so users outside a trip don't see irrelevant banners.

Right now the carousel entries get sorted by their "order" value. Then I compute `head`: when `ActiveTripManager.isTripActive()` is false, it is carouselList filtered to drop entries flagged onlyInTrip. But `head` only feeds the visibility decision. The `AdvertiseBannerBean` list is still built by iterating `carouselList`, so trip-only entries become banners anyway. The comment there even says so explicitly. The likely result is that whenever at least one non-trip entry makes the view visible, every trip-only entry gets rendered alongside it.

The smallest fix is to build the beans from `head` instead of `carouselList`. That way visibility and content come from the same filtered list and can't drift apart. I'll update the comment to match. When a trip is active, `head` probably keeps the full list, but I should check the else branch to confirm. A test should pin down two cases. With no active trip, onlyInTrip entries produce no beans and order is preserved. With a trip active, all entries appear.